When location permission is already held, the borrow screen looks up the device location and writes it into the cookies. It does the same after the user grants permission from the tips dialog. These two paths repeat the same callback handling, including the 0.0/0.0 fallback on failure and skipping a null result. If one copy is changed and the other is not, the two paths will handle location differently. I want a single place that defines how location is fetched and synced, so both paths behave identically. User-visible behaviour should not change.

In `initLocationUtils`, I see two anonymous `ILocationCallBack` implementations passed to `LocationUtils.beginLocatioon`. One runs when `PermissionHelper.isGranted(ACCESS_FINE_LOCATION)` is true. The other is inside the dialog's `onGranted`. They are the same in substance. `onFailure` calls `syncLocationCookie(0.0, 0.0)`. `onSuccess` calls `syncLocationCookie` with latitude and longitude only when `locationInfo` is non-null. The only differences are cosmetic. The second one stores `LocationUtils` in a local variable, and only the second carries the comment about a null result leaving the earlier values in place. That mismatch is already the kind of drift I want to stop.

I'll pull the lookup into a private method on the activity that builds `LocationUtils` with `BorrowActivity.this` and passes the shared callback. Both call sites will then just call that method. The early `return` after the granted branch stays. The comment about null results moves onto the shared method, so it now covers both paths. I could instead keep one `ILocationCallBack` as a field and reuse it, but a fresh `LocationUtils` plus callback per call matches what both sites do now, and it avoids holding state across calls. A method also keeps the `BorrowActivity.this` context explicit from inside the dialog's listener.

Edge cases carry over unchanged. A failure still writes 0.0/0.0, and a null success still leaves the earlier cookies as they were. The try block around the permission logic still surrounds both calls. Nothing outside this class needs to change. A test should check two things. With permission granted and a successful lookup, the real coordinates are synced. A failure yields 0.0/0.0, and a null result produces no `syncLocationCookie` call. The same outcomes should hold on the `onGranted` path.